In the settings rating dialog, tapping the stars more than once before the dialog closes makes every tap act separately. The store page can open several times and several thank-you toasts appear. On a device with neither the store app nor a browser, a high rating crashes the app. Only the last rating chosen in quick succession should count, and the store should open at most once. If nothing can open the link, the app should stay up. A fragment that detaches before the delayed work runs should also not crash it.

Right now, onRatingChanged creates a new Handler on every callback and posts a 400 ms runnable to it. Each rating change therefore queues independent work. Every queued runnable dismisses the dialog, records the rating, and may start the store intent, so two quick taps launch the store twice. I'll create one Handler when the dialog is built, which still binds to the main looper. Before posting, I'll call removeCallbacksAndMessages(null) so a newer rating replaces the pending one. A debounce flag would also work, but clearing the queue is simpler and keeps the latest choice, not the first.

The runnable can run after the fragment has detached, for example after rotation or leaving the screen. Its later steps call requireContext() and startActivity, which would throw then. So right after the guarded dismiss, I'll return early when getContext() is null. The dismiss stays first so the dialog still closes.

In the fallback path, the code builds an ACTION_VIEW intent for the web URL and calls startActivity with no guard. This path is probably reached when the market intent fails. If no browser exists either, that call throws. I'll wrap it and its thank-you toast in a try/catch and log the exception, so nothing starts and no toast claims success. A test should open the dialog, set 3 and then 5 stars, and idle 400 ms. It should assert that exactly one market URL activity starts. Then, with activity checking turned on so no app resolves the intents, a rating of 4 should start nothing and not crash.